When generating the RDF/XML transformer, an ordered class that has only one property (the position) makes the whole element get thrown away, so the element is missing from the output. Such elements should still be kept as normal elements, just without order information. Separately, values that are not XSD elements get a fixed namespace that starts with a stray space, so the namespace URI comes out malformed.

In the ordered-class branch, the code resolves property 0 as the position constant and then, if the class has exactly one property, returns null before reaching the code below marked "looks like a normal element, keep it". The comment already says these classes are not really ordered, so the early return probably drops an element that should survive. Instead of returning, I'll only resolve property 1 and call setOrderPosition and setOrderElement when the properties list has more than one entry, and otherwise fall through to the normal handling. The position constant is still resolved from property 0 before the check. I'm keeping the TODO comment, since the underlying modelling problem stays open. A test should use an ordered XSD class with a single property and check that the element is still produced and gets no order position or element set. A two-property class should still get both.

The second issue is in the namespace fallback: anything that is not an XSDElement after unwrapping gets the literal " http://resource.vendor.example#", which has a leading space. That space ends up in the generated namespace URI. Removing it fixes that. A test should check that a non-XSDElement value gets exactly that namespace with no surrounding whitespace.